Clicking rows in the app no longer works. With material3 1.1.2, the ripple indication that the theme supplies is one that foundation's clickable no longer accepts, so clickable rows break. Clickable rows should work again everywhere under BusinessManagerTheme, with a normal ripple.

Right now BusinessManagerTheme hands `content` straight to MaterialTheme with its colorScheme, shapes and typography. Whatever indication the composable tree gets comes from material3 1.1.2. That ripple is of a type foundation's clickable no longer takes. So any row using clickable with the default LocalIndication breaks. I don't want to change every clickable call site, or upgrade material3 here. The smallest fix is to override LocalIndication once, inside the theme. I can wrap content in a CompositionLocalProvider that provides the material `ripple()`, and that new-style ripple is one clickable accepts. Colors, shapes and typography stay as they are.

This needs imports for LocalIndication, androidx.compose.material.ripple and CompositionLocalProvider. The material dependency probably needs checking in the build file. I'll add a comment explaining the override so nobody removes it. For tests, a Robolectric test should start MainActivity and confirm the login screen shows "Business Manager", the version text and "Sign in". That proves the themed tree composes without crashing. A clickable-row test would pin this down further.